The composable class E5_2 has an opaque name. Readers of ContentDispatcher, RouteScreenContent, TripDetailComposable and LabeledText cannot tell what it renders. It should carry a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In ContentDispatcher, kind 0 of the switch calls E5_2.a with the api client, the content, the composer and RuntimeUtils.updateChangedFlags(57). Other kinds, such as F5_2 in case 1, pass flags of 9. The call sites use E5_2 in two ways. Its a entry point takes an ApiClient and draws a whole screen. Its b entry point draws a small labeled action with an icon glyph, label, color, click handler, bold or enabled flag and line limit. Its neighbours are already named BlockedPeopleScreen and EmergencyContactsScreen, so I'm renaming it to TripHistoryScreen to match, rather than leaving a comment at every use.

This is a pure rename. Only the import and the qualifier at each call site change. Arguments and flag values stay as they are, including 57 here and 56 and 390 elsewhere. Java resolves these by simple name, so every importer has to switch together. LabeledText's doc comment needs the same update. The class definition and any other callers probably still need a look. No behaviour test applies; what must be pinned down is that the project compiles with no remaining references to E5_2.